The booking-flow test base currently forces the booking flow open. It sets origin and destination the way address search does. Then it dispatches a "destination ready for proposal" event straight into the trip state machine itself. Real users never do that: the map screen opens the flow on its own once both ends of the trip have resolved addresses. Tests should take that same path, so they catch regressions where the map screen fails to open the flow. When a test stalls, the failure message should also report any dialog that is showing, so the cause can be seen.

Today the helper that opens the map and sets the trip waits for the Google map controller and city info. It then sets the origin at the city center and the destination offset by north and east, both with SearchEntryPoint.MapHomeScreen. Finally it pushes an Event.Builder for DestinationIsReadyForProposalEvent into TripStateMachine by hand. That skips the map screen's own decision to start the booking flow, which is the part I want covered. If that trigger broke, these tests would still pass. PrebookTest is also moving onto this base class, so the shortcut would spread to more tests.

I'll drop the manual dispatch and its imports. Instead, the helper waits with the existing await(map) until three things hold: state() is a PrescheduleFlowState, and both selection.getOrigin()?.address and selection.getDestination()?.address are non-null. Checking the addresses matters because the map screen probably acts only after reverse-geocoding fills them in. Waiting only on the state could return while the screen is still half set up. The comment should say the map screen opens the flow itself; the test no longer asks for it.

One risk is that the flow never opens. A dialog may be the reason, for example an error or a location prompt. So I'll extend why() to include the message text of ShadowDialog.getLatestDialog(), read from android.R.id.message. The null-safe chain keeps it harmless when no dialog is showing, and ShadowDialog and TextView need imports if they aren't there already. Tests built on this base should show the flow reaching PrescheduleFlowState with both addresses resolved, with no event injected by the test.